The screen that sets up a new pin code is built on base types and calls with unclear one-letter names (the activity base `h`, the manager `k`, a transaction type `a.l.a.a_2`, and calls like `l()`, `g(...)`, `d()`). Nobody can tell what it does, and it does not match the rest of the lock screens, which are moving to standard AndroidX activity, fragment-transaction and LiveData calls. The home screen's "change pin" drawer entry is also about to open this screen. It should behave exactly as it does today, but be written against the readable AndroidX APIs.

Right now PinConfigureActivity extends `h` and reads the stored pin with `pinValidator.getPinCode().d(this, new PinConfigureCallback(this))`. The shape suggests `d` is an observe call taking an owner and an observer. showCreatePinDialog builds a LockConfig, applies it to the fragment and attaches `dialogCallback` as the `codeCreateListener`. It then casts `l()` to `k`, wraps that in `a.l.a.a_2`, calls `g(R.id.container_view, fragment, null, 2)` and commits with `d()`. The trailing `2` is probably the replace operation, so the plain meaning is to replace the container's content with the pin fragment and commit.

I'm moving the class to AppCompatActivity and using `getSupportFragmentManager().beginTransaction().replace(R.id.container_view, fragment, null).commit()`. That matches what PinValidateActivity is getting, so both screens host their fragment the same way. I'd rather use the public API directly than keep a cast to an unclear manager type. PinRepository's lookup now takes a context (`getPinCode(this)`), the same as HomeActivity now calls it, and I observe the result with the activity as lifecycle owner. PinConfigureCallback is kept as the observer, but it needs a clear entry point on the activity. So I'm adding `onPinCodeInfoLoaded`, which just calls showCreatePinDialog. I still need to check that PinConfigureCallback calls that method, and whether it ever skips calling it based on the result.

One edge case: `commit()` after the state is saved would throw. That timing depends on when the callback fires, so it needs a look. HomeActivity's drawer now starts this activity for `nav_change_pin`. A test should launch the activity and check three things: once the pin lookup delivers, a PinFragment sits in `container_view`, its `codeCreateListener` is `dialogCallback`, and opening it a second time replaces the fragment instead of stacking another one.